The Gservices flag lookup in RouterDiscoveryHandler depends on two classes whose names, m4_2 and o4_2, say nothing about what they do. One holds the shared flag cache and its lock. The other is the content observer that invalidates that cache. Anyone reading getFlagValue has to open both classes to follow the locking and invalidation logic. The classes should have names that describe their roles as cache and observer, and this file's imports, code and doc comments should use those names. Behaviour must not change.

Right now getFlagValue takes the singleton from m4_2.a and synchronizes on it. On the first call it builds the cache map and a version token, then registers an o4_2(0, supplier) as a content observer on zzhq.zza, with descendants included. On later calls, when the AtomicBoolean in field b is set, getAndSet(false) clears it, the maps are cleared and a new token is made. The logic works. The names just give no hint of it, and the doc comment and the inline comment repeat those names, so the code never explains itself. Renaming the holder to GservicesFlagCache and its static field to instance, and the observer to GservicesFlagObserver, makes the synchronized block read as it behaves: lock the cache, then register the cache's observer. I am leaving the fields b and c alone and leaving v4_2 as it is. Widening the rename would grow the change past the cache/observer pair I am trying to clarify.

The rename is only safe if every reference moves together. The two class declarations and the static field declaration sit in other files and have to change there. Any other user of m4_2.a or o4_2 in the project needs a search, because those call sites would stop compiling. If anything reaches these classes by reflection or by string name, for example keep rules, those entries need a look as well. The constructor signature of GservicesFlagObserver stays the same, an int plus the supplier, so the call inside the synchronized block keeps its arguments unchanged.

Behaviour must stay the same. The null ContentResolver check still throws IllegalStateException with the same message. The lock object must still be the one shared singleton, so the field has to remain a single static instance and not a new object per call. The existing tests for getFlagValue should be enough: first-call registration happens exactly once, flag b triggers clearing of the maps and a new token, and a null resolver throws. What needs pinning down is that they pass unchanged after the rename.